Global task parameters (task_paramcontrol) are read in two places: the task parameter helper queries the table itself, and the smart-approval code has its own setting reader. The two can drift apart. Task parameters should be read through the one existing setting lookup so every caller sees the same value.

Today getTaskParamByName in TaskParamHelper runs its own QueryServiceHelper.queryOne on task_paramcontrol. It selects paramvalue, filters on paramname equal to the given name, and returns null when no row matches. TaskDataUploadHelper.getSettingInfo already looks up settings by name. Keeping a second hand-written query means any caching, defaults or fixes in that reader never reach callers of this helper. The fix is to make getTaskParamByName a one-line delegation to getSettingInfo. That drops the DynamicObject, QFilter and QueryServiceHelper imports. I am keeping the method rather than pointing every caller at the smart-approval helper, so the existing callers and the task-level name stay as they are.

The javadoc promises null when a parameter is not set. I still need to confirm that getSettingInfo reads the same table and returns null, not an empty string, for a missing name. Otherwise the doc, or callers that check for null, would need adjusting. A test should cover both cases: a stored parameter comes back with its paramvalue, and an unknown name yields null.